The group member edit screen does not work as intended. It does not compile against the contacts presenter and view it is supposed to use. It points at a layout and string resources with unclear names. The select-all button does the opposite of what it says. Saving members of an existing group tries to create a group from its id, and confirming a name for a new group tries to update a group by that name. The screen should build, pick the right layout and labels, and toggle selection correctly. It should update existing groups and create new ones, closing with RESULT_OK on success.

Right now GroupMemberEditActivity imports ContactsPresenter and ContactsView from a groupmember package. The presenter it actually needs lives in app.contacts2. There, the presenter drives the view through showLoading, hideLoading, onUpdateGroupFailed and onCreateGroupFailed, so the activity has to implement that interface. Its overrides are named showEmptyState, showLoadedContent, onCreateSuccess, onCreateFailure, onUpdateFailure and onUpdateSuccess, and none of them match. I rename them to showEmpty, showContent, onCreateGroupSuccess, onCreateGroupFailed, onUpdateGroupFailed and onUpdateGroupSuccess. That way the @Override annotations hold and the presenter's callbacks actually reach the activity. The bodies stay as they are: toggling emptyLayout and recyclerView, and on success setResult(RESULT_OK) then finish().

The resource references are also off. setContentView uses R.layout.c, and updateSelectAllText picks between R.string.b from ecloudbase and R.string.c. What those names point to is unclear. The sibling ChoiceWithGroupActivity is moving to contacts_activity_choice_with_group, base_cancel and contacts_select_all for the same label. So I use contacts_activity_group_member_edit for this screen and the same base_cancel / contacts_select_all pair, which keeps the two screens consistent. I still need to confirm the layout exists in the module under that name.

The behaviour bugs are simple inversions. The select-all click handler calls adapter.selectAll() when adapter.isAllSelected() is already true, and clears otherwise, so the button never does what its label promises. Negating the check fixes that. I leave the adapter's own methods alone.

The two presenter calls are swapped. The save path runs when groupId is non-empty, so it must call presenter.updateGroup(groupId, result). onNameConfirmed receives a new group name, so it must call presenter.createGroup(groupName, result). The presenter's signatures already take those arguments in that order, so swapping the call sites is enough. I don't need to touch the presenter to work around it. The empty-groupId branch keeps showing its error dialog. Success and failure now route back through the renamed callbacks: create failure says the group creation failed, and update failure says updating members failed. I still want to look at how the model builds the create request before calling the flow done, but that is outside this activity.

A test should check several things. With a non-empty groupId, the save button triggers updateGroup with that id. A confirmed name triggers createGroup with that name. Clicking select-all from a partial selection selects everything, and clicking again clears it. The presenter's success callbacks end the activity with RESULT_OK and no data. The failure callbacks show the matching message and leave the screen open.